Initializing the ads consent manager registers the connectivity receiver against the activity. It stays tied to that activity, so it can outlive it and leak the activity, and repeated initialization registers it again. The receiver should be registered once, independent of any single activity.

Right now, each time this initialization path runs, it calls activity.registerReceiver with ConnectionMonitor and a CONNECTIVITY_ACTION filter. From API 33 it also passes RECEIVER_NOT_EXPORTED. I see no matching unregister here, so the registration is bound to that activity's context. That probably leaks the activity once it is destroyed. Running initialization again from another activity stacks a second registration of the same monitor. ConnectionMonitor looks like a process-wide object, so the application context fits its lifetime better. I'll register through activity.applicationContext and keep the API-level branch.

To stop duplicates I'll guard the registration with an AtomicBoolean on the instance and use getAndSet(true). Concurrent callers then can't both register, and a later call skips the work. Because the flag belongs to the instance, a second AdsConsentManager would still register again. That needs a look at how many instances exist.

A test should check that calling initialization twice registers the receiver exactly once, and that the registration goes to the application context, not the activity.